The two hidden key sequences in GameCanvas are held in fields called code1 and code2, with matching index and "entered" flag fields. The names say nothing about what each sequence does. To learn that one skips the current level and the other jumps straight to the end sequence, a reader has to trace the flags into LevelScreen. The fields should be named after their effect, so the key handler, the initialisation and the level screen all read plainly. Gameplay behaviour must stay exactly the same.

The key handler in GameCanvas matches both sequences in parallel. For each one it compares the pressed key with the entry at the current index. On a match it post-increments the index, and when the old index was the last position it resets to zero and sets the "entered" flag. Any wrong key resets that sequence to zero. LevelScreen.handleExternalEvents reads the flags through GameCanvas.instance. When code1Entered is set, it clears the flag and calls advanceLevel. When code2Entered is set, it clears the flag, sets levelNumber to 40 and calls advanceLevel. The comment there says this steps to 41 and goes to the end sequence. So code1 is really a level skip and code2 is really a jump to the ending, and the names hide both facts.

I could add comments next to the declarations, but the names are also used in LevelScreen, and a comment in GameCanvas does not help a reader there. Renaming fixes every use at once: skipCode, skipCodeIndex and skipCodeEntered for the first sequence, and endCode, endCodeIndex and endCodeEntered for the second. I keep the same order of checks, the same post-increment test on the last entry, the same reset on a mismatch, and the same byte arrays in the initialisation. Only the identifiers change.

The fields are package-visible and read from another class. So LevelScreen.handleExternalEvents has to change in step, and I still need to search the project for any other references to the old names before building. A test should confirm that behaviour is unchanged. Entering the first sequence should advance exactly one level. Entering the second should land on the end sequence. A wrong key partway through should restart matching. Each flag should be cleared once it has been consumed.